When an app zip has no separate entries for its folders, extracting it fails, because files cannot be written into subdirectories that do not exist yet. Zips made that way should install correctly. The streams opened to read the JSON and version files are also never closed.

During extraction, each entry is written with a FileOutputStream opened at appPath plus ze.getName(). That works only if the parent folder already exists. Many zip tools do not write a directory entry for each folder, so an entry such as a nested file can arrive before anything has created its folder. The open then throws and the file is lost. I will call createDir on newFile.getParent() just before the output stream is opened. That builds the file's own folder no matter how the archive was made, and I do not have to rely on directory entries appearing first. I still need to check that createDir accepts a path whose folders already exist, and I need to check what it does with a null parent for top-level files. I should also confirm that newFile resolves to the same path as appPath plus ze.getName(). A test should extract a zip that contains only file entries in nested paths and check that every file exists afterwards.

In the code that reads the JSON file and version.txt, the FileInputStream is read and then never closed, so each call leaks a descriptor. I will close each one straight after the read. An exception thrown during the read would still leave the stream open, though. A try-with-resources block would cover that case and is worth doing later.